Several coroutine state machines compare results against a suspension marker held by a local CoroutineState type, which is duplicated across packages such as X, app.messaging and messaging. These code paths should instead use the standard Kotlin coroutine suspension marker, so that suspension is detected the same way the Kotlin runtime signals it everywhere.

Right now `CloseFriendsFeedGalleryCounterVisibilityState.run` imports `X.CoroutineState`, declares its return type as that class, and stores `CoroutineState.COROUTINE_SUSPENDED` in a local `suspended` to compare against frame results. The hand-written state machine only behaves correctly if that marker is the same object the Kotlin runtime returns when a callee suspends. The local enum lives under different package names in different callers (X, app.messaging, messaging), and that already suggests the types do not line up. Kotlin's real marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I am switching to it directly.

In this file I import `CoroutineSingletons`, change the return type of `run`, and change the `suspended` local. The label dispatch and the lock and unlock handling stay the same. I could try to make the local enum alias the Kotlin one, but relying on the standard type is simpler. The same swap has to happen in the other state machines and flow wrappers, including FlowWrapper4, CallbackChannelFlow, DelayedInvocation, VoltronDownloadManager and others, and I still need to check for any remaining references to the old types. A test should check that `run` returns `COROUTINE_SUSPENDED` when the collector suspends and still releases the mutex.